The settings screen calls getSharedPreferences for "IPTVHypersonicData" with a bare 0 as the mode argument. This matches the cleanup elsewhere in the app that replaces literal magic values with named framework constants. The call should state its mode by name so readers see it is private storage, with behaviour unchanged.

In the SettingsActivity click handler, every click re-reads "lockpassword" from the "IPTVHypersonicData" preferences. It opens them through mParentActivity's application context with mode 0. That value is Context.MODE_PRIVATE, but a bare 0 makes the reader know the framework's numbering to see that the file is app-private. The same substitution is going into GameSettingsFragment, where a comment already has to explain the 0. Permission strings in AppStoreFragment are also moving to Manifest.permission constants, so this file should match.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. The constant equals 0, so the preferences file, the key, the default from R.string.lock_password and the re-read on each click all stay the same. No new test is needed. Existing behaviour, a password saved by case 5 being used on the next click, should still hold.